Once a last stream state with stateCode 1 arrives, RejoinManager reports isRejoining as true for good, and the events parsed from that state stay held, even after a later state with a different code arrives. The rejoin status and held events should follow the latest stream state instead of sticking.

Right now onLastStreamState only acts when stateCode is 1. It sets isRejoining, clears events and repopulates them through populateEvents. Any other code falls through, and the comment says this is deliberate: the flag and the events are left untouched. Since isRejoining has a private setter and the doc comment says nothing in the class resets it, a single rejoin state latches the manager into "rejoining" with stale events. Anything else reading isRejoining or those events probably keeps acting on a rejoin that has ended.

I'm adding an else branch that sets isRejoining to false and clears events. I'll also update both comments so they describe the reset. I'm resetting in the same handler rather than adding a separate public reset method, because the stream state is already the source of truth and callers would otherwise have to remember to call it. A test should feed a stateCode 1 state followed by a different code and check that the flag is false and the events are empty. It should also check that a second stateCode 1 still clears and repopulates. Callers that rely on the old sticky behaviour still need a look.